A player's basic user block (id, name, rank, level, clan, avatar) is modelled twice. WarBase.userInfo and the boot data header's player use UnitStats2, whose fields have vague names like primaryRank, primaryValue, secondaryId and secondaryValue. Battle log participants use PlayerInfo, which carries the same nine values under clear names. Code that moves a player between a war base, a header and a battle must copy the data field by field, and the vague names invite mistakes. The war base's user should be a PlayerInfo, and its wire format must not change.

WarBase parses its user block inline. Inside the group it creates a fresh UnitStats2 and reads nine tagged values in order: a long user id, a string name, a rank ordinal, an int, a clan id, a clan role ordinal, a second long, a second rank ordinal and a second int. For both ranks, an ordinal that is negative or at or beyond Rank.cachedValues().length becomes Rank.RANK. The writer emits the same nine values in the same order, each behind a 16 marker, between beginGroup and endGroup. The legacy path builds a new UnitStats2 after the 42 marker and hands off to its readLegacy.

These nine values are exactly what PlayerInfo holds: id, name, rank, returnLevel, clanId, clanRole, avatarId, avatarRank and avatarLevel. PlayerInfo is now becoming a FieldMessage named "BasicUserInfo1" with those fields numbered 0 to 8 in that order, and the boot data header's player is moving to it too. Once that happens, WarBase is one of the places still tied to UnitStats2. So I switch the field type and the constructions to PlayerInfo and map the names: userId to id, userName to name, primaryRank to rank, primaryValue to returnLevel, secondaryId to avatarId, secondaryRank to avatarRank and secondaryValue to avatarLevel. clanId and clanRole keep their names. I also update the class comment and the inline comments that mention UnitStats2.

The tempting alternative is to drop the inline block and let PlayerInfo read and write itself, the way Tile now does. I am not doing that here. WarBase extends GruntMessage, not FieldMessage, and its inline code has specific RETURN behaviour: returning mid-group leaves the nested object open because endGroup is never reached. I can't be sure PlayerInfo's own body reader reproduces that. Keeping the explicit sequence and changing only the type and names means the read and write byte layout stays the same. Folding it into the shared reader can come later with its own tests.

Some edge cases need care. An empty stream still marks the message V1 and keeps the default userInfo, which is now an empty PlayerInfo. Its defaults match what WarBase needs: id 0L, rank Rank.RANK, avatarId 0L, avatarRank Rank.RANK, avatarLevel 0. For the clan and returnLevel fields, I still need to confirm PlayerInfo's defaults are non-null, because the writer calls longValue(), intValue() and ordinal() on them. The out-of-range ordinal rule stays exactly as it is for both ranks.

The legacy path calls userInfo.readLegacy(reader, false) and relies on the nested writeLegacy emitting a 42 marker. The PlayerInfo hunks I'm working from don't show legacy methods. I need to check that PlayerInfo has compatible readLegacy and writeLegacy, or add them, before this compiles. Beyond that, BootData's header.player moves to PlayerInfo with level, guildId and guildRole becoming returnLevel, clanId and clanRole. Chat.sender probably follows the same pattern. Any remaining UnitStats2 references need a project-wide search, and the class can go once nothing uses it.

A test should build a WarBase with distinct values in all nine user fields plus town center level, conquest, difficulty and mmr. It should serialise the WarBase, check the bytes match what the old UnitStats2-based code produced, and confirm the round trip restores every field. Further cases: an out-of-range rank and avatar rank ordinal decodes to Rank.RANK, an empty stream yields V1 with a default PlayerInfo, and a legacy read after the 42 marker fills userInfo correctly.